The SeeWorkout workout menu offers no way to send the edited workout back, and its add-block and reorder entries are handled directly in the screen instead of the workout edit handler. The menu should offer add exercise, add block, workout data (reorder), save to my workouts and update workout, each enabled only when it makes sense.

Today WorkoutScreen builds the menu from the shared workoutOptions and handles ADD_EXERCISE, ADD_BLOCK, REORDER and SAVE_TO_MY_WORKOUTS inline, ignoring anything else. WorkoutEditActionHandler already knows how to add an exercise, create a block, open the workout data and push the updated workout, but it switches on CREATE_BLOCK, SHOW_WORKOUT_DATA and UPDATE_WORKOUT, which the menu never emits. I don't want to change workoutOptions itself, since it is probably used by other menus, so I'll add a separate seeWorkoutOptions producer with the same three inputs the screen already passes.

I'll use a linkedMapOf so the entries keep their order: add exercise and create block always enabled, workout data only when there are items and at least two entries (canReorder), save only with exercises, update only with items. The new enum values also need labels in optionLabel, or they fall back to the generic edit string. A test should pin the entry order and the flags for an empty workout, a single item (reorder off, update on) and items without exercises (save off).